Saving a screenshot in PrayerRenderer can leak the output stream to MyBibleScreen.jpg. If compressing or flushing the image throws, the stream is never closed and a file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now the screenshot code deletes any old MyBibleScreen.jpg under external storage and opens a FileOutputStream on that path. It then compresses the bitmap as JPEG at quality 95, then flushes and closes the stream one after another. If compress or flush throws an IOException or a runtime error, close is skipped and the descriptor leaks until finalization. Because screenshots can be taken many times, this adds up. I'll put the compress and flush inside a try and close the stream in a finally. Try-with-resources would be neater, but it needs a newer language level and API than this project may target, so an explicit finally is the safe choice.

The listener call to onScreenshotSaved stays after the close, as the comment says. It runs only on the normal path, because an exception thrown in the block still escapes to whatever catch surrounds it. One edge case: if close itself throws in the finally, it hides the original exception. That is acceptable here.

A test should force compress or flush to fail and then check that the stream was closed and that the listener was not notified.